The place autocomplete adapter is fragile. Asking it for its count before any filter run has finished crashes instead of reporting no items. The suggestion callback is fired from the filtering worker thread rather than the UI thread. Filtering still queries the autocomplete service even when the adapter has it turned off. Suggestions should arrive on the UI thread, and the adapter should report nothing until results exist.

Today getCount returns mResultList.size() directly, so it throws while mResultList is still null before the first filter pass. performFiltering assigns mResultList on the worker thread from autocomplete(...). It then calls publishResults itself, which means mCallback.updateAutoCompleteList runs off the UI thread. The FilterResults it returns stays empty, but the framework's own publish call reads mResultList rather than the results, so it notifies the callback again. The shared field is also written from the background thread and read from the UI thread. Finally, performFiltering checks only that the constraint is non-null and ignores isEnabled.

I'll make performFiltering do only the query, and only when the constraint is non-null and isEnabled is true, storing the list in results.values. publishResults, which the framework calls on the UI thread, then adopts results.values into mResultList when it is non-null and notifies the callback only for a non-empty list. A null result therefore keeps the previous list. An empty one replaces it but leaves the callback's list alone. getCount returns 0 while mResultList is null. I considered posting to a Handler inside performFiltering, but routing through FilterResults is the framework's intended path. The unchecked cast is acceptable because only autocomplete fills values. The sibling PlaceArrayAdapter has the same pattern and needs the same treatment. A test should show that getCount is 0 before filtering, that the callback runs on the main thread, and that no query happens while the adapter is disabled.